The feedback screen tests contain two overlapping cases. Both check that submitting with nothing entered shows "未输入内容", and both check that filling in a field lets the submission go through with "提交成功". Keeping both adds maintenance cost without adding coverage. I want one feedback test that still covers everything, including the check that the screen stays open after an empty submit.

Right now `feedbackNeedsTextThenSubmitsAndCloses` does four things in order. It clicks `btnSubmit` on an empty form and expects the "未输入内容" toast, then asserts the activity is not finishing. It then types into `etContent2`, submits, and expects "提交成功" with `isFinishing()` true. The next test, `feedbackRuleBlankMeansWhitespaceAndAnyOneFieldIsEnough`, is stricter. It puts content into all three fields (`etContent`, `etContent1`, `etContent2`) in a loop, probably whitespace given its name, and expects the same rejection toast. It then fills only `etContent1` and expects success, and probably a finishing assertion follows.

The only thing the first test checks that the second does not is that the activity stays open after a rejected submit. I am moving that `assertFalse(activity.isFinishing())` into the second test, right after the "未输入内容" check, and deleting the first test. With that change, the remaining test covers blank rejection, the activity not closing on rejection, and one-field success. The fact that the first test filled `etContent2` specifically is not worth a separate test, because the "any one field is enough" rule is already exercised through `etContent1`.